In the call activities, the ringtone setup checks whether the ringtone player is null twice in a row, once before starting it and again before making it loop. This is repetitive and hard to read. The code should do one null check that guards both steps, and behave exactly as it does now.

Right now MediaPlayer.create returns null when there is no default ringtone that can be played, and the code handles that by putting a separate `if (mediaPlayer != null)` in front of start() and again in front of setLooping(true). Nothing is broken. The player is only ever null or non-null at that point, so both checks always agree. Still, having two guards suggests they could disagree, and it makes it easy for someone to later add a third call without a guard.

I'll put start() and setLooping(true) inside a single block under one null check. I'm keeping the order the same, start first and then looping, so what happens at runtime doesn't change. A null player still leaves the call silent. The voice and video activities, both WA and Tele, have the same pattern, so I'll make the same change in all four. In the Tele ones I'll move the comments inside the block. There's no new behaviour to test. At most, a null-player case should still open the activity without crashing.